MainActivity still takes ConfigRepository from app.base.core.data and registers for the config through addCallback. The config now comes from the cache package's ConfigRepository. The activity should get its config from there so the launcher shortcuts are still built once it arrives.

Right now registerShortcutCallback asks ConfigRepository.getInstance() from app.base.core.data for the config, passing a callback through addCallback. When it fires, the callback hands the object to createShortcuts. After that the method calls constantFloat with a fixed argument, whose purpose is unclear to me. The activity needs to use the cache.ConfigRepository instead. Its entry point for handing over a callback is load rather than addCallback, so the import and the call have to change together.

The callback body stays the same: obj still goes straight to createShortcuts, and the constantFloat call stays where it is. Still to check is whether load calls back once or on every update, and whether it fires at once when the config is already cached. If it fires more than once, shortcuts could be recreated repeatedly. A test should pin down that createShortcuts runs when load delivers a config, including when the config was cached before registration.